The analytics builders for the map-to-find-attractions screen, and the other GA builders around it, still set the event name through a setter-method call on the shared analytics base model. Every other use of that model is moving to Kotlin property syntax, so these builders should read the same way. The outcome should be that each builder assigns the event name as a property. Every event name string, every parameter and the send flow stay exactly as they are now. Nothing recorded in analytics may change.

Every tracking method in this builder follows one pattern. It calls `mGoogleAnalyticsBaseModel.setEventName(...)` with a literal, puts a few values, if any, into `mGoogleAnalyticsBaseModel.parameters` (sometimes through a local `BaseBundle` reference), then calls `setPageType`, with or without the search keyword, and finally `send()`. The event name is the only thing written through an explicit setter call. Parameters are already reached through property access, so the builder is inconsistent within itself.

The need comes from how the base model is exposed to Kotlin callers. The builders already treat `parameters` as a property, and the intended form for the event name is `eventName = "..."`. If the model declares `eventName` as a Kotlin `var`, an explicit `setEventName` call is probably not even legal from Kotlin, and the code would fail to compile. If the model is a Java class, the call compiles but is exactly what the IDE flags for conversion to property syntax. Either way, the assignment form is what the rest of the code expects. I still need to check the model's setter for custom logic, such as trimming or validation. If it has any, property assignment still routes through that setter, so behaviour is kept.

I could restore or add a `setEventName` function on the model as a compatibility shim and leave callers alone. That would give two ways to write the same field, and on a Kotlin `var` it would clash with the generated setter's JVM signature. An extension function avoids that clash but only hides the inconsistency. Switching every call site to the property assignment is mechanical, keeps one idiom, and touches no logic. That is why I apply it across this builder and the sibling builders that share the pattern: `ExploreFragmentGABuilder`, `ExploreAreaFragmentGABuilder`, the itinerary note, file and travel-book builders, and likely others in the project. Each of these still needs a search for leftover `setEventName` calls, so none are missed and the build stays green.

The risk is in the strings, not the syntax. Names such as `open_miniSchedule_btn`, `miniSchedule_drag_poi`, `poi_card_addToTravelSchedule` and `ExploreArea_filter` use mixed case, and analytics dashboards key on them exactly. I have to carry each literal over character for character. Some names are deliberately shared. `travelBook_exportBook` is sent by two builders, which are told apart by `source_type`. `ExploreArea_filter` is used for both the day-and-month filter and the theme filter, which are distinguished by which keys are present. Those pairings must survive untouched. The ordering inside each method also stays the same: name, then parameters, then `setPageType`, then `send()`. `setPageType` reads the keyword to choose the page type, and I am not moving it.

Nothing outside the event-name line changes in these methods. The `removeParams()` calls in the explore-area builder remain where they are. The `index_$index` string formatting in `onTagBarClick` is also left alone. So the parameter bundles should be identical before and after.

A test should call each public builder method with representative arguments, against a model whose sending is stubbed or captured. It should assert that the captured `eventName` equals the expected literal and that the parameter bundle holds the same keys and values as before. The mixed-case names and the shared names deserve explicit cases, because those are the ones a careless edit would break silently. A compile of the whole module is the other check that every call site was converted.